The access point table's schema helpers have misleading names that don't match the other tables. Its "create statements" method actually performs the version upgrade, and its "upgrade statements" method is what the downgrade path calls. The database helper is hard to read and easy to wire up wrongly. I want the access point table to follow the same naming as the status, collector and control tables, with identical behaviour.

Today the database helper builds the schema with StatusTable.createTableSql, upgradeStatements and downgradeStatements, and the same for the collector and control tables. AccessPointTable is the exception: getCreateSql, getCreateStatements for the upgrade step and getUpgradeStatements for the downgrade step. The names contradict what the code does. getCreateStatements only yields statements for version 1, through buildInitialStatements, which rebuilds "ap" with the v1 and v2 column lists. getUpgradeStatements rebuilds at version 1 or 2 and is called from the downgrade switch. I'm renaming these to createTableSql, upgradeStatements and downgradeStatements so the helper reads uniformly. The private and public helpers become buildV1Upgrade and rebuildStatements, and dumpDb2 becomes dumpDb, since the "2" says nothing. The alternative is to keep the old names and just add comments, but that leaves the mismatch in place.

This is a pure rename. The switch logic, version bounds and returned SQL stay the same. The callers that need updating are the three calls in the database helper and the two dumpDb2 calls in AccessPointClient, plus the internal call in the load method and the two helper calls inside the switches. Any other references still need a search. A test should confirm that create, upgrade from version 1 and downgrade to versions 1 and 2 produce exactly the same statement lists as before.